The screen-dim wake lock in MainActivity is acquired twice on startup: once in onCreate and again in onResume. It should be taken only when the reading screen comes to the front and dropped when it leaves. The duplicate acquire muddles that lifecycle and the comment describing it.

Right now onCreate builds mWakeLock as a SCREEN_DIM_WAKE_LOCK, turns off reference counting, and immediately calls acquire(). The existing comment says the lock is also taken in onResume and released in onPause. Since Android always calls onResume after onCreate before the activity is shown, the acquire in onCreate adds nothing. Because setReferenceCounted(false) is set, a single release in onPause should still undo both acquires, so this is probably not a leak. It is still a redundant second entry point that makes the ownership harder to follow. I still need to confirm in onResume and onPause that they do acquire and release as the comment claims.

The fix is to keep creating the lock in onCreate, stop acquiring it there, and correct the comment so onResume and onPause are the only places that touch its state. I am not moving the lock's creation into onResume, because one instance per activity is enough. A test, or a manual check, should confirm the lock is held after launch and after returning from the background, and is not held after onPause.